In a live class, when a teacher pushes an untimed step and one student pad drops out of the class channel, the teacher's view keeps waiting for that pad. Finishing should count only pads still online, so the push can complete once every remaining pad is done.

The existing tests in LiveClassTest drive pads through join, an untimed push and finishTraining. They check that control_finish_view becomes visible and that the text "Push finished: Pick the pairs" appears once every pad is done. The progress display shows counts like "0/2". What is missing is coverage of a pad leaving mid-step. If the completion check still counts the departed pad in its total, the step never finishes. The only code change is a new test. Whether the live screen already drops a pad from the expected set when it leaves needs a look in the production code.

The test I'm adding joins two pads to class 11. It pushes untimed step 1 and waits for "0/2". Then it has Zhao Lei's pad call leave() and Wang Xiaoming's pad finish. It asserts that the finish view shows and that the finished text appears. This pins down that a pad leaving the channel is dropped from the set that has to finish.